The Robolectric test bases (AppUITest, MallTest, EstateTest) each carry their own copy of the same small helpers: waiting on a condition, reading the latest toast, getting the latest dialog and its view, an activity's root view, and finding a shown TextView by its text. The copies have already drifted in how they report a missing text. The wanted outcome is a single definition in the shared AppTest base that every suite inherits, with one consistent failure message.

AppUITest today defines `until`, `toast`, `dialog`, `dialogView`, `Activity.root` and a private recursive `find` that walks shown views looking for a TextView with matching text. MallTest has the same set. EstateTest has its own `find` nested inside `clickText`. The bodies match, but failures differ: AppUITest and MallTest call `error(...)`, which raises IllegalStateException, while EstateTest raises AssertionError. All three extend AppTest, so the shared base is the natural home for these helpers.

I am moving `until`, `toast`, `dialog`, `dialogView` and `Activity.root` into AppTest unchanged as protected members. I am also adding one protected finder there that takes a root and a text and returns a non-null View, throwing AssertionError with the "no \"text\" in …" message built from `texts(root)`. I am choosing AssertionError over IllegalStateException because the runner reports it as a test failure rather than an error. Returning a non-null View lets `tap`, `target` and `clickText` drop their elvis branches. The search still skips views that are not shown and returns the first match in child order, as before. The parent walk in `tap` still climbs to the first clickable ancestor.

Each subclass then sheds its copies and its now-unused imports (Dialog, ViewGroup, ShadowDialog, ShadowToast, and Activity in AppUITest). AppTest gains the Dialog, ShadowDialog and ShadowToast imports. Because the helpers are protected, no callers change. Anything that catches IllegalStateException from a failed lookup probably needs a look, though none is likely. The existing UI tests, unchanged, should still pass and are the real check. A missing text should now fail with AssertionError in every suite.